The shared base activity for our screens doesn't build against the libraries and constants the rest of the app now uses. It calls methods with unclear single-letter names on the fragment manager, the ad view and the Facebook logger. It also listens for the "authorization required" session broadcast through a constant with an equally unclear name. As a result, session-expiry handling, ad lifecycle handling and app activation tracking can't be relied on. I want every screen to keep behaving as before: ads pause, resume and are torn down with the activity, the app's foreground state reaches Facebook, and an expired session sends the user to sign in.

Right now, while setting up, BaseActivity increments the activity count and then calls `getSupportFragmentManager().a(this)`. In onResume it calls `getFacebookLogger().a(this)` and `adView.c()`. In onPause it calls `adView.b()` and `getFacebookLogger().b(this)`, and onDestroy calls `adView.a()`. The session receiver is built against `WSConstants.c`, both for its IntentFilter and for the action comparison inside onReceive. None of these names says what it does. They probably don't match the methods that FragmentManager, the ad view and our Facebook logger actually expose. The WSConstants in the s2g data package now declares only descriptive names, ADD_PRODUCT, UPDATE_PRODUCT, ACTION_AUTHORIZATION_REQUIRED and SERVICES_ERROR, so `WSConstants.c` has nothing to resolve to.

The fix is to map each opaque call onto the method it stands for, judging from where it sits in the lifecycle. Because the activity implements the back-stack listener interface, the fragment manager call is `addOnBackStackChangedListener(this)`. The Facebook logger pair in onResume and onPause is `activateApp` and `deactivateApp`. The three ad view calls become `resume()` in onResume, `pause()` in onPause and `destroy()` in onDestroy. The session broadcast becomes `WSConstants.ACTION_AUTHORIZATION_REQUIRED`. I also update the javadoc on `sessionReceiver`, `sessionExpiredFilter` and `registerSessionReceivers` so their links point at the real constant rather than a dangling `#c`.

I could instead add wrapper methods or aliases with the old letters, but that would keep names nobody can read and spread the confusion further. Calling the real APIs directly matches how the other call sites are being updated. For example, the application class now uses the logger's `configure` instead of `initialize`, and the product detail fragments call `logAnalytics`. `BusinessConstants.B` stays as it is here. Whether it still resolves correctly needs a separate look, since I'm not touching that class now.

Ordering matters, and I keep it exactly as it is. In onPause, the ad pauses first, the session receiver is unregistered next, Facebook deactivation follows, and `super.onPause()` runs last, as the existing comment describes. In onResume, activation comes right after `super.onResume()`, and the ad resume sits where it is now, before the receivers are registered. In onDestroy, the ad is destroyed before `super.onDestroy()`. All ad calls stay behind the `adView != null` guard, so screens without ads are unaffected.

The receiver needs both filter and comparison to change together. One receiver is registered under two filters, and onReceive uses `equalsIgnoreCase` to tell the actions apart. If the filter used the new constant while the branch still compared against something else, the broadcast would arrive but fall through without launching SessionSignInActivity. Because the new constant's value is a fully qualified action string, anything that sends this broadcast probably needs to use the same constant. I still need to check that for the web-service code that fires it.

A test should send a broadcast carrying the authorization-required action to a resumed BaseActivity subclass. It should assert that any dialog is dismissed and SessionSignInActivity is launched with the slide-in-bottom transition. The same broadcast after onPause should do nothing. Lifecycle tests with a mocked ad view should check one call each of resume, pause and destroy in the matching callbacks, and no crash when there is no ad view. One more test should confirm that the activity is registered as a back-stack listener once setup finishes.